Two test classes repeat the same steps to answer a lesson page's practice. Each finds the practice view, taps the "正确" (right) option of the first question, presses submit and waits for the answer screen. The same is true of pressing the back key on the learn screen, which is written out as two raw key events in one place and sits behind a private helper in the other. When the practice UI or the back handling changes, every copy has to be edited. These steps should live in one place that both test classes share, and the tests should keep checking exactly what they check now.

Right now LearnTest's short-zip bookmark/note test answers the practice by hand. It uses PracticeTest.find to locate the CourseLearnPageLEIPracticeItemContentView, clicks child 0 of the first entry from PracticeTest.answerViews, clicks the Button and then finishes Screens.open(CourseLearnLEIPracticeAnswerActivity). PracticeTest's own completion test does the same steps and then checks the 100 score on that answer screen. It then dispatches KEYCODE_BACK down and up inline, which is what LearnTest's private back helper already does.

I'll add a package-private static answerRight(CourseLearnActivity) to PracticeTest. It searches the learn activity's course_learn_page_view, answers right, submits and returns the opened answer activity. It returns the activity rather than finishing it, because the PracticeTest caller still has to read practice_score_textview before finishing. LearnTest can simply call finish() on the result. Because answerViews is then used only inside PracticeTest, I'll make it private, which shows that the helper is the intended entry point. For back, I'll drop LearnTest.back's private modifier so PracticeTest can call it. That removes the KeyEvent import there. In LearnTest, the imports for the answer activity and the practice content view become unused.

One small difference: LearnTest used to search body(learn), and the helper searches course_learn_page_view. Those are probably the same subtree, but I should check before relying on it. Both callers expect one judge question whose first option is correct, so the helper is built on that assumption. Its doc comment says so. The tests should still pass unchanged: score 100, complete 1 and the "100%" progress card in PracticeTest, and the record, note and bookmark under one key in LearnTest.